The frame class's typed dispatch cases each copy the screen into a local named screen before calling it. This happens in onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The untyped cases nearby call this.$main directly. The extra locals add noise and make these cases read differently from their neighbours, and the same pattern recurs in the other screens' frame classes. I want these cases to call the screen the same way the untyped cases do. The casts, the WrongType reporting, the return values and the boxing of booleans must stay exactly as they are.

Today each typed case in apply1, apply2 and apply4 follows the same steps. It opens a block and assigns this.$main to a local Screen5 named screen. Then it casts the argument inside a try, where a ClassCastException becomes a WrongType that carries the procedure name and the 1-based position. Only after that does it call the method on the local. Cases like 16 (addToFormDoAfterCreation) and the getSimpleName case skip the local and call this.$main directly. So the file mixes two styles for the same operation, and the local serves no purpose.

I plan to drop the local and call this.$main at the call site. The other option would be the reverse: add a local to the untyped cases so every case matches. That only adds lines. Calling the field directly is what the simpler cases already do, and it is the direction the sibling frame classes (Screen3, Screen4, Screen7) are moving in as well.

Behaviour has to stay the same. The field read now happens after the casts instead of before them. A cast failure throws before the call either way, so nothing observable changes unless $main could change between the read and the call inside a single apply. Nothing in these blocks writes to it, and a plain field read has no side effects.

The details I must keep: the order of the casts in the dispatchEvent and dispatchGenericEvent cases, so that the leftmost bad argument is the one reported. The exact procedure strings passed to WrongType. The argument positions 1 through 4. The mapping of the Java boolean to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. Values.empty for the void calls. A null Bundle or null Symbol still passes its cast and reaches the screen method unchanged. The two-argument form of lookupInFormEnvironment still forwards argument2. The braces around each case stay, because each block still declares its own typed local (bundle, symbol, component, and so on), and those names would clash across cases without them.

The same cleanup belongs in the other screens' frame classes so they stay consistent. Where those files carry a shared boolean or numbered names like str3 or e4, I can give them descriptive names in the same pass. This file already uses names like componentName, eventName and eventArgs, so only the screen local changes here.

A test should check that a wrongly typed argument in each of these cases still raises WrongType with the same procedure name and position. For dispatchEvent with several bad arguments, it should check that the first bad one is reported. A null argument should still be delegated, not rejected. The boolean cases should return the canonical Boolean.TRUE or Boolean.FALSE objects, and the void cases should return Values.empty.